Sound-menu help tracking reports mode labels such as "tv", "streaming", "dex" and "standard", but those strings live only inside the per-program label mapping. Callers that already know the program type cannot get them. The same canonical labels should be available from each call site, so analytics values never drift.

Right now `forProgram` maps a `HaDeviceProgram` to a label with a `when` over `isTs3Program`, `isAshaProgramKey()`, `isDirectionalFocus()`, `isSpecialProgramKey()` and `isPersonalProgram`, using inline string literals, and records the result in `current`. The sound menu view model chooses its help type through its own branching. It needs the dex, asha, tv and normal labels without passing a program through `forProgram`. If it copied the literals, a later rename would split the analytics values.

I'll expose `tvMode()`, `ashaMode()`, `dexMode()` and `normalMode()` as `@JvmStatic` functions, so Java callers can use them too, and have `forProgram` call them, which gives one source for each string. "directional_focus" and "personal" have no caller that needs them, so they stay as literals. These accessors deliberately leave `current` alone; only `forProgram` updates it. Tests should check that `forProgram` still returns the same strings for each branch, that each accessor matches it, and that calling an accessor leaves `current()` unchanged.